The music store screen is the one main screen still outside the dependency-injection setup. Its theme view model is built by hand and probably no longer compiles: it imports `valueOrNull` and `SettingRepository` from old packages, calls old names on the settings repository, and reads the scheduler provider's schedulers as properties. The screen and its view models should be created by the injection graph, the same way the help screen is. The music store should keep taking its theme and background colour from the settings and the current selection.

Today `MusicStoreViewModel` has a plain constructor that takes the `Application`, `SettingRepository`, `MainSelectionStore` and `SchedulerProvider`. Nothing in the injection graph can create it, while the other select screens get their view models from the `ViewModel` map in `SelectScreensModule`. It also uses APIs that have since moved or changed. `valueOrNull` now lives in `app.core` and `SettingRepository` in `app.preferences`. The repository's observables are now `observeUseArtworkColor()` and `observeAppTheme()`. `SchedulerProvider` exposes `io()` and `mainThread()` as functions, as the external store view model already uses them. `saveSettings()` calls `save()`, which the repository probably no longer has.

The smallest fit with the existing pattern is an `@Inject` constructor, so `MapViewModelFactory` can build it through a `@Binds @IntoMap @ViewModelKey` entry. A hand-written factory class would not match how the help screen's `AppThemeViewModelImpl` is wired. `Application` has to be bindable in the graph, which I still need to confirm. The `themeLiveData` logic stays as it is. It combines the artwork-colour flag, the app theme and the contextual selection. When artwork colour is off, it maps to the app theme with `app.getColor(fidataAppTheme.backgroundColor)`. Empty `Option` values are dropped through `flatMap`. It subscribes on the io scheduler and observes on main. For `saveSettings()` I switch to calling `getAppTheme()` and `isUseArtwork()`, with a comment that the getters read the stored values and pass them to the observers. Whether the repository really does that still needs a look, and so does whether any caller expects `saveSettings()` to persist something.

Other pieces move with this. `ExternalMusicStoreViewModelImpl` and `ExternalMusicStorePresenterImpl` also get `@Inject` constructors. The external view model's subscriptions move to the repository's current method names and standard Rx operators. The presenter's overrides follow renamed `MusicStorePresenter` methods. `SelectScreensModule` needs both store view models in the map, and `MusicStoreFragment` needs registering with an injector factory.

A test with a trampoline `SchedulerProvider` should cover two cases. With artwork colour off, `themeLiveData` emits the app theme paired with its background colour. When the combination produces an empty `Option`, nothing is emitted. A graph-level check should confirm that both music store view models resolve from the factory map.